Fragments hosted full-screen in CommonMainActivity do not receive broadcasts. A fragment that implements BroadcastHandler works when it is hosted by MainSimpleActivity, but when the same fragment is opened on its own screen, the actions it registers are never delivered and it cannot answer handle-style requests. CommonMainActivity should behave like MainSimpleActivity here. It should own a broadcast manager under its unique id and pass callbacks and handle requests on to its hosted fragment when that fragment is a BroadcastHandler. It should also stop receiving once the screen is gone. Without this, fragments behave differently depending on which activity hosts them.

Right now CommonMainActivity only creates the fragment named in the intent extra, with its args bundle, and keeps it in currentFragment. It never registers with CytanixBroadCastManager. A fragment that registers actions against the host's unique id therefore has no manager and no callback behind them. MainSimpleActivity already does this job, and per its description it owns the manager under getUniqueId() and forwards to the fragment. I want the same contract here so hosted fragments are portable.

The activity will implement IBroadcastCallback and IBroadcastMethod and register itself for both roles in onCreate with registerBroadManager(this, getUniqueId(), this, this). The call goes right after super.onCreate and before the fragment is created, so the manager already exists when the fragment registers its actions. In onDestroy I unregister before calling super. broadcastCallback passes to BroadcastHandler.dispatch. broadcastHandleMethod checks canHandle before calling handle and returns null otherwise. I could pull this into CytanixActivity, but that would make every screen a broadcast owner whether it wants to be or not. Mirroring MainSimpleActivity keeps the change to this one file, though the duplication probably deserves a look later.

Edge cases: currentFragment may be null or may not be a BroadcastHandler, and the instanceof checks cover both. While the activity is finishing I drop callbacks and return null from handle, so no work reaches a fragment that is being torn down. One thing I still need to check is whether currentFragment is restored on recreation when savedInstanceState is non-null. If it is not, broadcasts after a rotation would be silently ignored. Tests should confirm that a registered action reaches dispatch and that handle's return value comes back. They should also confirm a null result when canHandle is false, and that nothing is delivered after onDestroy.